PreTokenListener, the one-login pre-fetch callback, imports its nullability annotation, Kotlin function and intrinsic types, and logger from packages with unclear short names that don't match the libraries the project uses. It should build against the real Kotlin, JetBrains annotation and Blankj utility libraries, with its log call readable.

Right now the listener pulls NotNull from cl, Function1 from jj, Intrinsics from kj and Unit from li, and logs the pre-fetch result through com.blankj.utilcode.util.m0_2.o. None of these resolve to the libraries the module actually links against, so the file can't compile cleanly. The same kind of fix is going into sibling files such as OaidUtil, ActivityStackManager and DefaultLoadOptions. I'll point each import at its standard home: org.jetbrains.annotations.NotNull, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll replace m0_2.o with LogUtils.e, since the other files are mapping m0_2's single-letter methods onto LogUtils's named levels.

This is only a renaming. onResult keeps its checkNotNullParameter guard, reads status with getInt, and treats only 200 as available. I'm not touching that logic here. A check should confirm that the file compiles and that a result with status 200 still reports true to the callback while any other status reports false. The constructor and field usage of Function1 and Unit still need a quick look to make sure they line up with the new imports.